The local variable that holds the apps-list endpoint address is called `req`. That reads as if it were the request object, which is a separate variable right next to it. Rename it so readers do not mix up the address and the request. Behaviour must stay identical.

Right now onCreate shows an uncancellable ProgressDialog and keeps the endpoint string in a local named `req`. It then builds a JsonObjectRequest called `request` with Request.Method.POST, a null JSONObject body, and the ExitLoadCallback and ExitErrorCallback, which both get the dialog. `req` next to `request` suggests the string is a request, when it is only an address. I rename it to `url`, which matches what JsonObjectRequest expects in that argument position. I keep the string inline rather than pulling it out into a field or constant, because it has only one use and a promoted constant would widen the change past a rename.

The only other place that has to change is the constructor argument that reads the variable. The string value, the HTTP method, the callbacks and the queue setup with its 5 * 1024 * 1024 byte DiskBasedCache all stay exactly as they are. No test is needed beyond confirming that the code compiles and the request still goes to the same address.